Opening a ride receipt for a card payment where the server leaves out the card brand crashes the receipt dialog. Such a receipt should open and show the generic (master) card message with the last four digits. Separately, the receipt dialogs all read and write one shared booking, so a receipt can show another ride's details if a second dialog is created. Each receipt should always show the ride it was opened for.

In the receipt dialog's payment section, when paymentMode isn't 1 and last4Digits is present, I check `booking?.cardBrand?.contains("visa", true)!!`. A null cardBrand turns that into null, and `!!` throws. I'll compare the result with `== true` instead, so a missing brand falls into the else branch and gets master_msg, as any non-visa brand already does. The previous-bookings adapter has the same `cardBrand!!` on its card path and needs the same treatment. There I'll use an empty string so the existing ordered, case-insensitive `when` simply matches nothing.

The second problem is that `booking` is a top-level var. onCreate overwrites it from the "BookStatus" argument, so the most recently created dialog decides what every open instance shows. I can't just delete the top-level var, because RegisterComplaint probably still reads it, and that needs a look. Instead I'll add a private member of the same name. The class body then resolves to its own copy, and the shared global stays for the other reader. I'll update the doc comment on the top-level var to say this.

A test should open a trip paid by a card with no brand, tap its receipt button, and assert that paymentByText equals master_msg formatted with "4444".